The comments in MallPayActivity that label layout variable bindings with raw numbers ("101", "103") are misleading. They suggest that generated binding IDs are fixed values. Those numbers can drift whenever the layout's variables change. Remove the stale comments so readers rely on the named binding variables instead.

MallPayActivity binds two layout variables by name through the generated BR class: BR.listener gets a View.OnClickListener that forwards to onViewClicked, and BR.locatonData gets viewModel.model?.locationDatas?.value just before executePendingBindings. Each call has a comment naming a numeric ID ("101" for the click listener, "103" for the location variable). The code never uses those numbers, and BR IDs are assigned when the data binding classes are generated, so the comments can quietly go wrong. Keeping them and updating the numbers would recreate the same problem later. The BR field names already say what each variable is, so deleting the comments is the cleaner fix.

Behaviour does not change. The setVariable calls and their order stay exactly as they are, including the locatonData spelling, which has to match the layout's variable name. No test is needed beyond checking that the screen still compiles and binds its click listener and location data as before. Other files that carry similar numeric BR comments are probably worth the same cleanup, but that needs a look.